The check-in presenter does not match the current repository and base-class APIs. It reaches the repository through go() and calls doCheckIn() and checkInData(), which CheckInRepository does not expose. The module needs to build again so the check-in screen keeps working.

Today CheckInPresenter gets the repository through CheckInRepository.go() and calls doCheckIn(), checkInData() and getCheckInProductList(page, pageSize). The repository implements CheckInApi directly, and its methods are signIn(), getCheckInData() and getCheckInProductList, each delegating to api and ending in observeOnMain. So the presenter's names no longer line up. The activity, contract and adapter are being aligned with the same base-class conventions at the same time, so the presenter is the last piece.

I'll reach the repository through its companion instance and call signIn() and getCheckInData() instead of adding go() or alias methods back. Aliases would leave two names for one call, and the repository is meant to be the single CheckInApi surface. The call chains stay as they are. Loading still starts in doOnSubscribe, and success and error each end it through their own BaseObserver callback. Paging still uses the base class's page and pageSize. I still need to confirm that the companion really exposes instance. A test should check that doCheckIn ends in onCheckInSuccess or in the error callback, and that getCheckInData delivers it.data to showCheckInData.